The dialog rules tests do not yet cover two dialogs: the customer-service dialog and the share sheet. When WeChat is not installed, the service dialog should close, show a toast saying WeChat is missing, and launch nothing. The share sheet should give the tapped platform to its listener and then close. Without tests, these behaviours can break unnoticed.

The existing tests in this class each host a dialog in a FragmentActivity, tap a view, call idle(), and then assert what was recorded in calls and whether the dialog is still added. AppServiceDialog and AppShareDialog have no such tests yet. For the service dialog, the path to pin down is the one where WeChat is unavailable, which is probably the default in a Robolectric environment. Tapping rightBtn should dismiss the dialog, show the toast "您未开关微信，请选择安装微信App。", and start no activity. I read the toast's text through ShadowToast's latest toast, from the android.R.id.message view, and I check that shadowOf(activity).nextStartedActivity is null so that no stray intent gets out.

For the share sheet, I register a listener with shareListener that records it.name. Then I tap tvWechatMoments and expect exactly SHARE_MEDIA.WEIXIN_CIRCLE.name, followed by the dialog being dismissed. That checks both the mapping from view to platform and the dismissal. I need imports for ShadowToast and SHARE_MEDIA. Whether the dialogs actually behave this way still needs to be confirmed against their code.